When a script releases the handle of an array element, the slot of the array that holds it is freed. The next allocation then takes that slot and the array is lost. Releasing an element handle should leave its array in place.

Bridge.releaseIfUnused releases the slot in the low 16 bits of a value unless bits 31 or 25 are set. Those bits mark values that must not be freed, such as string constants. An element handle probably carries the array's slot in its low 16 bits and sets bit 29 to mark itself as an element reference. Bit 29 is outside the mask, so releasing an element handle frees the array's slot. The fix is to add bit 29 to the mask, making the constant -1577058304. Then the slot is released only when bits 31, 29 and 25 are all clear. freeSlot still ignores ring slots below heapSize. I'd rather widen the one mask than special-case element handles at each caller of release.

The test should build an Object[2] in a global and release the handle of its element 0 with op 57. It then allocates an int[1] into another global. It should check two things: the two globals get different slots, and the first global still derefs to an array of length 2.